Two problems in PermissionManager. When a permission request is cancelled, Android delivers an empty grantResults array, and today that counts as success, so callers proceed as though permissions were granted. Cancellation should report failure through onGrantedFailed. Second, the location/settings dialog is kept in a static field. If the activity it was shown over is finishing or destroyed, later calls are ignored because the stale dialog still looks like it is showing. The user then never sees the prompt on the new activity. It should be rebuilt instead.

onRequestPermissionsResult pairs permissions with grantResults by index and collects denials into permissonsError. It calls onGrantedFailed only when that list is non-empty. A cancelled request returns an empty grantResults, so the loop adds nothing and the callback gets onGrantedSuccessful. The doc comment even says this. I'll add an explicit check: if size is zero, report failure with the (empty) error list. I'm assuming size is the grantResults length already computed above the loop. That needs a quick confirm. The Javadoc has to flip to say empty results mean failure. Callers that relied on the old behavior probably need a look too.

For the dialog, the static dialog is rebuilt only when it is not showing. A dialog attached to a finishing or destroyed activity can still report isShowing, so the early-ignore branch swallows calls from a new activity. I could track the context in a separate static field, but AlertDialog already supports setOwnerActivity. So I'll set the owner when creating the dialog, and in the else-branch also discard it when the owner is finishing or destroyed. The existing recursive rebuild stays as it is. If the owner is null, the dialog is treated as live, which keeps the prior behavior. isDestroyed needs API 17, so the minimum SDK is worth checking. The comment above the branch must describe the new rule.

Tests should pin down three things. Empty grantResults triggers onGrantedFailed. A showing dialog whose owner is destroyed or finishing gets replaced on the next call with the new context and text. A showing dialog over a live activity still causes later calls to be ignored.